The screen-view tracking in the video list screen, like the player screen, calls the analytics tracker and hit builder through single-letter methods named `a`, so nobody can tell what is being set or sent. The calls should use the library's readable API so the code is clear and maintainable.

Right now the list screen gets a `Tracker` from `Global` with `APP_TRACKER` and names it `t`. It then calls `t.a(screenName)` and `t.a(new HitBuilders.ScreenViewBuilder().a())`. Going by the comments, the first call sets the screen name and the second sends a screen view built by the builder. The `a` names hide this, which is unclear, and one name doing two different jobs invites mistakes. I'll switch to `setScreenName`, `send` and `build`. I'll also rename `t` to `tracker` so it matches the player screen, which gets the same rename from `mTracker`.

This is meant to be a readability change only. The screen name passed in and the order of the two calls stay as they are, and the offline/favorites logic after them is untouched. The player screen's `mVideoView.a(...)` calls become `setVideoId` and `handleBackPress`. That matters most in `onBackPressed`, which does not call super and relies entirely on that call. The project probably needs its analytics and player dependencies to expose these names, and the build file still needs a look. A test should confirm that exactly one screen view with the right name is sent per list screen.